Tapping to start synchronization crashes the app if the thread pool size field is empty or holds something that isn't a number. A blank or mistyped field should not bring the app down. In that case the sync should still start with selected categories, and the data synchronizer should use its default pool size. A valid number should still be passed through as before.

Right now the start-sync path in SynchronizeFragment collects the visible, checked DataSyncCategorySwitchView entries. It then reads threadPoolSizeEditText and calls toInt() on the text. The existing comment already admits this throws NumberFormatException on empty or non-numeric input, so the crash is a known trap. I could validate the field and show an error, but then a blank field would block the sync, and I would need new UI. Parsing with toIntOrNull and falling back to 0 is simpler. By the intended contract, the DataSynchronizer service treats 0 as "use the default". I still need to check that it really does this for KEY_THREAD_POOL_SIZE, and I will reword the comment to describe it.

Some edge cases fall out of toIntOrNull. Leading or trailing spaces fail to parse and give 0. Values too large for an Int also give 0. A negative number parses and passes straight through, and whether the service copes with that needs a look. In the same loop, isChecked becomes a call to isChecked(), probably because the switch view's API changes along with the other view changes. A test should check that "", "abc" and a value like "4" produce extras 0, 0 and 4, and that no exception is thrown.